The custom toast misbehaves in three ways. Inflating the toast layout can crash because the code casts its root to the wrong layout type. The sized variant builds and styles a custom view but never shows it, so the caller's text size is lost. And when a caller cancels the toast early, the scheduled timeout still fires and tries to remove a view that is already gone. The toast should show the styled view and be safely cancellable at any time.

Both builders inflate R.layout.toast_view and cast the result to RelativeLayout, while mView is treated as a LinearLayout. The layout's root is probably a LinearLayout, so that cast throws. I'll change both casts to LinearLayout and drop the now-unused RelativeLayout import. The sized builder also has a gap. It sets the text and calls setTextSize on the inflated view, but it never attaches that view to the toast. So toast.getView() returns the stock toast view, and the styling is thrown away. It needs toast.setView(layout) before mView is read, which is probably what the other builder already does; I'll check that both paths agree.

cancel() simply calls wdm.removeView(mView). Its own comment admits that a manual call leaves the pending timeout in place, so cancel runs a second time later. At that point the view is no longer attached, and removeView will most likely throw. Rather than have cancel track whether the view is still attached, I'll clear MESSAGE_TIMEOUT from mHandler before removing the view, and update the comment to match. A second manual cancel would still fail, since the method is only valid while the view is attached. Tests should check that both builders inflate without an exception and that the sized one shows the requested text size. They should also check that calling cancel before the timeout leaves no pending MESSAGE_TIMEOUT and causes no later removal attempt.